The driver reports tests cover only successful lookups. Two failure paths on the report screens have no test. One is a PTA exam lookup with an empty or unknown application ID. The other is asking for traffic fines without picking a month. These paths need coverage so that a regression, such as firing a needless request or showing a stale result, gets caught.

Today DriverReportsTest checks that a known application ID brings up the PTA result with the driver name and a "Failed" status. Nothing checks what happens when the ID is blank or unknown, and nothing covers the Traffic Fines Report when no month is chosen. I want two new tests. They use the same helpers from DriverAreaTestBase (driver, open, click, type, view, loading, dialog, waitForDialog) so they match the existing style.

For an empty ID, the screen should mark the txtviewAppId label red and stay quiet. No loading indicator and no dialog means no request was sent. For an ID that probably does not exist, such as "PTA-0000", a dialog saying "No exam result was found" should appear, and scrollViewPTAExamResult should stay hidden. For traffic fines, pressing generateButton with no month should turn textboxLabel red, again with no loading and no dialog. I compare the text color against Color.RED. That pins the exact feedback the screen gives, which probably matches how the app marks a required field, though that still needs a look.